The audio screens' stream-info callbacks and related fields have names that no longer match what they carry. The value kept after a failed stream lookup is a URL, not page HTML. Everything should use consistent, accurate names in line with the reworked stream-info and playback APIs, without changing behaviour.

Right now this listener for the audio screen does two things. It forwards received stream metadata to `audio.showTrackInfo` with the item. It also copies the `html` string into `audio.lastHtml`, but only when `result` is -3 or -1; any other result leaves the earlier value alone. The `StreamInfoTask` listener contract is being renamed alongside the service and playlist API (for example `getState`, `startPosition`, `setAutoStart`). So this class has to follow the new callback names and metadata type, or it stops compiling. The stored value is really the URL that failed, and a field called `lastHtml` misleads anyone reading the screen code. It needs a matching rename on `Audio540078`, and probably on the other audio screens that share this pattern.

I am deliberately keeping this a pure rename. The -3/-1 condition and the forwarding to `showTrackInfo` stay exactly as they are. I am also leaving the parameter names `html` and `shoutcastMetadata` as they are to limit churn. I am not restructuring the error handling here. A test should pin down three things: metadata still reaches `showTrackInfo`, results -3 and -1 store the string, and any other result keeps the previous stored value.